Unit tests for InstrumentDetailMainViewModel have to do their work through the public flows, because the collaborators it holds, its backing state flows, its selection and analytics-source fields, and helpers such as the loading-exception mapping and the portfolio-membership check are all private. Tests cannot seed state directly or check error mapping on its own, so they end up long and fragile. We want these members reachable from tests in the same module, while the class's public API for screens stays exactly as it is. The same need applies to a number of other view models and cells.

Right now InstrumentDetailMainViewModel keeps detailRepository and errorHandler as private constructor properties. The mutable flows detailStateMutable, favoriteStateMutable and hasSubscriptionsMutable are private and are exposed only as read-only StateFlows: detailState, favoriteState and hasSubscriptions. The vars selectedIndex (starting at -1) and analyticsSource are private too. So are the nested mapLoadingException, which turns an ApolloHttpException whose statusCode falls in httpErrorRange into LoadingFailureScreenException, and the suspend isPortfolioContainsInstrument, which takes the model and an InstrumentDetail. A test that wants to check something like "an HTTP error in range maps to the failure screen" has to set up a full load through mocked repositories.

The approach is to widen these members from private to internal. I'm not using a documentation-only visibility annotation, and I'm not adding separate test-only accessors, because either would mean writing wrapper code for each member across many classes. internal keeps the members out of other modules and leaves the public surface unchanged: detailState, favoriteState and hasSubscriptions are still the read-only entry points. mainTypeMutable and loadingJob can stay private since tests don't need them. One caveat: InstrumentDetailMainViewModel is public, so its internal members mangle names in bytecode. That matters only if some Java caller depends on them, which I should check.

The same widening goes into other classes that tests reach into: GiftSectionViewModel, DisclaimerViewModel, ReportsMainViewModel, VelnoTroVotingResultViewModel, CountDelegate, a few cells, and InfoServiceHelpScreen. InfoServiceHelpScreen is a Parcelize data class, and changing the visibility of its properties should not change how it parcels. Opening the mutable flows to the module is a risk, because production code in the module could start writing to them directly. I'll have to keep an eye on that in review.

Tests should pin down three things. First, mapLoadingException returns LoadingFailureScreenException for status codes inside httpErrorRange and not for codes outside it. Second, isPortfolioContainsInstrument reports membership correctly. Third, a value seeded into detailStateMutable shows up through detailState, and the same holds for the favorite and subscription flows. selectedIndex should start at -1.